The work set-up screen's model contract still uses the old company and visit-job parameters for adding a duty and updating basic settings. The backend now expects duty-schedule fields instead: duty times, exchange and reminder minutes, start/end times, and for new duties the person and company lists. Align the contract so requests carry the right data.

Today WorkSetUpContract.Model declares addDuty with companyId, visitJobId, dutyName, startTime, endTime, week, timeStatus and remind. It declares updateBasic with companyId, visitJobId, basicName, teleReceiver, teleNumber and address. Those look like leftovers from a visitor-job form, not a duty schedule. The API is moving to snake_case, project- and client-scoped parameters, and the other contracts are being reworked the same way (project_id, client_id and so on). So I'm reshaping both methods rather than adding overloads, because keeping the old signatures would only preserve calls the server no longer understands. addDuty becomes id, duty_time, exchange_time_min, tip_time_min, start_time, end_time, person_list, company_list. updateBasic becomes duty_id plus the same timing fields.

Every implementation of this Model, and the presenter calls into it, must change with it. The service interface these calls reach probably needs the same renamed fields, and that still needs checking. Every argument is a String, so the compiler will not catch misordered arguments. A test should confirm each value reaches the request under the matching field name, and that the person and company lists are passed in the format the server expects.